The Alarm tab in the main screen shows only a placeholder text, "ALARM-TEMP", instead of the user's alarms. It should list the stored alarms with time, label and weekdays. Each alarm needs a switch to turn it on or off, and tapping an alarm should open its editor. Without this the tab is unusable.

In TabContentLambda, the Alarm branch still calls invokeComposable with a bare Text("ALARM-TEMP") inside its replaceable group. The Clock and Website branches already render real screens. The alarm list screen, AlarmScreenWithState, now exists in the view.alarm package. It takes an AlarmListViewModel and a callback. The fix is to call it here with activity.alarmViewModel and a MainActivityCallbackA built from the activity, so it reaches the activity the same way the other tabs probably do. I keep the group key and the invokeComposable wrapper, so the structure of the tab switching stays as it is.

The activity must expose alarmViewModel, and that needs a look. The view model should also load its alarms, through checkAlarms, before the tab shows. A Robolectric test should insert an alarm and check that "06:45", the label and "Mo Di Mi Do Fr" appear. It should then check that the toggle disables the alarm in the database and that tapping the row starts AlarmDetailsActivity with the right alarmId.